The comments repository's method for subscribing to new Q&A comments returns an opaque type, q99, so callers cannot tell what they get back. It should return a plain coroutine Job, which callers already understand and can cancel, and this should match how other code treats these jobs.

Right now CommentsRepository.subscribeForNewQaComments(discussionId, key) returns q99, and the interface imports that name for no other reason. Other places treat the same objects as coroutine jobs: a single-job launcher swaps its activeJob, a suspend continuation holds a job next to an unregister handle, and a podcast collector caches jobs from dvo.l0 and cancels each one with b(null). These are probably all the same underlying type. So I'm declaring the return type as kotlinx.coroutines.Job, importing Job, and dropping the q99 import. I'm not adding a wrapper or a separate subscription handle, because callers only need to cancel and track the job.

Implementations of CommentsRepository and any callers that store the result still need a look, since their declared types have to change to Job too. The related files are moving to the fully qualified Job at the same time. Behaviour should stay the same. A test should check that the returned Job is active after subscribing and stops delivering updates once it is cancelled.